The home screen's card-detail request callback extends a base class with an unclear name and overrides two methods both called `a`. Nobody can tell which handles failure and which handles success. It should use the HTTP library's readable string callback type, with the behaviour unchanged.

Today `CardDetailCallback2` in the home fragment extends `com.zhy.http.okhttp.b.f` and overrides two overloads of `a`. The one taking a call, an exception and an id dismisses `fragment.loadingUtils` only when the call was not cancelled. The one taking a string and an id dismisses the dialog and then parses the bean. Both share the name `a`, so only the parameter types say which is the error path and which is the success path.

I'll switch the superclass to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies stay as they are. Because of `@Override`, any name or signature mismatch fails at compile time, not silently. Many other callbacks extend the same base, including the complete-fragment, tools, province, task, tax-info and notices ones. They need the same edit in the same pass, or the old type lingers. A test should pin that a cancelled failure leaves the dialog up, a non-cancelled failure dismisses it, and a response dismisses it.